In MainActivity, every key press is swallowed, not just Back. As a result the hardware volume buttons do nothing while the app is open. Back should still open the quit dialog, but volume and other keys should behave as they normally do in Android.

Right now `onKeyDown` calls `Wanna_quit_alert1()` when the key is `KEYCODE_BACK`, then returns true unconditionally. Its Javadoc even says it returns true for every key code. Because of that, no key event ever reaches the default handling. Volume up and down never adjust the volume, and the same goes for any other key the framework would normally act on. A special case for volume keys could fix it, but it would leave every other key broken. The cleaner fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. The Javadoc needs rewording to describe this.

In the test, after the dialog's negative button is clicked and the activity is confirmed not to be finishing, I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. Under Robolectric the default handling probably returns false for volume keys, which proves the event is no longer consumed. The existing Back-then-Yes flow that follows should keep passing unchanged.